The version check that runs when the app launches has no end-to-end test coverage, unlike login, account switching and notifications. When the school server offers a new version, the splash shows a dialog. A mandatory update has to download the package and hand it to the system installer. An optional update must let the user put it off and continue to the login screen without downloading anything. I want tests that drive both paths against the fake school server, so that a regression in the prompt, the download or the install hand-off gets caught.

AccountSwitchTest already drives the real app through Harness and the fake SchoolServer. It starts activities, checks which intents come next, and inspects the requests the server recorded. Nothing in it reaches the update prompt at startup. To do so, the server needs to advertise a newer version, and the app needs to start from its launcher entry instead of a specific activity. I will make a small launch helper that resolves the launch intent for the package and hands it to Harness.start.

For the server side I will write offerVersion. It fills in the "update" object in the server's stored data: number 2, version "2.0", a description, a download url and the mandatory flag. The server answers requests on its own thread, so I will make the change while holding the server's monitor. The server probably also needs to serve the package at that url and record the request so that last() can report it. It should return recognisable bytes that the test can compare against. That part of SchoolServer still needs a look, and probably some work.

The harder part is the dialog. Dialogs are not in the activity's view tree, so the existing lookups won't find them. I will poll with Harness.await on ShadowDialog.getLatestDialog(). I will accept it only when it is showing and its decor view contains the expected message text. This matters because the latest dialog could be a stale one, or the check may not have finished yet. I will match on visible text rather than view ids, because that follows what a user sees and does not tie the test to layout internals. The findIn walk only accepts views where isShown() is true, so hidden copies of a label are skipped. The text of a button is often a TextView inside a clickable container. So after finding the label, I will climb parents until I reach a view with click listeners, then assert performClick() succeeds.

For the mandatory case, the test will tap "更新" on the "发现新版本,版本号:2.0\n修复已知问题" prompt. It then takes the next intent started from the splash and checks five things. The action is ACTION_VIEW. The type is the apk MIME type. The server saw a request for "/download/school-manager-2.0.apk". The uri authority is the app's file provider. The file named by the uri's last segment, under StorageDirs' base dir, holds exactly the bytes the server served. That last check confirms the download was written where the installer is pointed, not just that some intent was fired. A small readAll helper reads the stream. Its loop stops when read returns zero or less.

For the optional case, the test will tap "取消", then dismiss a follow-up "我知道了" dialog, since I expect the app to show one after a decline. It then asserts two things. The next started activity is LoginActivity. The server never received a download request. That pins down that putting the update off really skips the download, and does not merely hide it.

The exact message format, including the version and description joined by a newline, is pinned on purpose. If the wording changes, these tests should be updated deliberately. Helpers such as Harness.await and nextStarted need checking to confirm they behave as I assume when dialogs are involved.